Switching to a fragment that is already showing goes wrong in both of the activity's switch methods, the one with a String argument and the one with a Bundle. Instead of leaving the screen alone, it removes the fragment underneath from the container. It also tries to add the visible fragment a second time, which probably throws and leaves the tag stack out of step with what is on screen. Re-selecting the current fragment should only update its arguments and keep both the layout and the fragment underneath intact.

Both methods work the same way today. If `actionBar_h` already holds the requested tag, they take that tag out of `actionBar_s` and reuse the cached `BasalFragment`. Then, if the stack is not empty, they pop the top tag and remove that tag's fragment. Finally they add the target under `int1` and push its tag again. This is correct when the target is new or sits lower in the stack, because the popped tag belongs to the fragment being replaced. When the target is already on top, its own tag is removed first. The pop then takes the tag beneath it, and that unrelated fragment is removed. The target is also still attached, so calling `ft.add` on it most likely raises an "already added" error.

I can only tell whether the target is on top before its tag is removed, so I record that at the start of each method. I compare `string1` with `actionBar_s.peek()`, guarding against a null tag and an empty stack. When the target is on top, I skip the pop and the remove. Separately, I only add the fragment when `isAdded()` is false. That check also covers a cached fragment that is still attached somewhere lower in the stack. I prefer these two small guards over an early return, because an early return would skip `updateArguments` and, in the String variant, the unnamed `addToBackStack(null)` entry. Keeping the rest of each method unchanged avoids changing how either variant behaves otherwise.

The final `actionBar_s.add(string1)` still puts the target back on top, so the stack has the same size and order as before a re-select. A test should open fragment A and then B, then switch to B again through each method. It should check that A is still in the stack, that B is still added exactly once, and that the method returns the tag without an exception.